In the grouped list that TqmxAdapter drives, a recycled row keeps the title/value lines from whatever group it showed before, and the new group's lines are stacked beneath them. Scrolling therefore leaves rows with duplicated or wrong entries. Each row should show only the lines for its own group.

In getView, the holder's contain layout gets a new HorizontalTitleValue for each ListBean in the group, but nothing removes the children that are already there. On a fresh view that is harmless. When convertView is reused, though, the old group's lines stay in place and the new ones are appended after them, so rows grow and show stale data as the list scrolls. The margin visibility is reset on every bind, and the child list needs a matching reset.

I could call removeAllViews on contain, but the container probably also holds views that are not title/value lines, possibly the margin view, and those should survive. So I iterate backwards over the children and remove only the HorizontalTitleValue instances. Going from the end keeps the indices valid while views are removed. A test should bind a recycled view to a group of a different size and check that the HorizontalTitleValue count equals that group's size. It should also check that the non-line children are still present.